The role RAG binding class mixes two styles for the same standard collection types. Some places write TreeMap, LinkedHashMap and similar types by their simple names, while others spell out java.util.TreeMap, java.util.Collections, java.util.TreeSet or java.util.LinkedHashMap in full. This makes the failure-tracking and refresh code noisier and harder to scan, and it suggests a difference where none exists. I want every one of those references in this class written by simple name, consistently, with no change in behaviour: same map types, same ordering, same unmodifiable views.

Several helpers in this class build failure maps: the retry merge that combines retried.failed() with failedSources, the step that moves invalid loads over to the failures, the merge of recorded failures into failedSources, the refresh state hand-off that fills refreshFailures, the redeclaration pass that collects redeclaredNames, and describeFailures. They create their maps with fully qualified names such as java.util.TreeMap, java.util.Collections.unmodifiableMap, java.util.TreeSet and java.util.LinkedHashMap. Nearby code in the same class already writes new TreeMap<String, RetrievalException>(refreshFailures), new LinkedHashMap<>(retried.loaded()) and new HashMap<>(...) without qualification. So TreeMap, LinkedHashMap and HashMap are clearly imported already, and the qualified forms are leftover noise rather than a way around a name clash.

The fix is to swap each qualified reference for the simple name and change nothing else. Every stillFailing, recorded and failures map stays a TreeMap, so failures are still ordered by source name. The describeFailures result stays a LinkedHashMap, so it keeps the order in which failures were given, as its comment says. The return values are still wrapped in Collections.unmodifiableMap, and redeclaredNames stays a sorted TreeSet. The code depends on these types for its ordering, so keeping the exact classes matters more than the spelling.

I could switch to the var style used in the refresh-failure update, or replace the TreeMap-plus-unmodifiableMap pair with Map.copyOf as another spot in the class already does. I am doing neither. Map.copyOf does not keep the TreeMap's order and rejects null values. The log and describe paths probably rely on name order. Changing declared types to var would also widen a cleanup into a style rewrite across methods that do not need it. Dropping the package prefix is the smallest change that makes the class consistent.

What I still need to check is the import block. TreeMap and LinkedHashMap are already used unqualified, so those imports exist. I have not yet confirmed that java.util.Collections and java.util.TreeSet are imported. If they are not, I add them to the same file, and no other file needs to change. I also need to make sure nothing else in the package or in the class's imports is called Collections or TreeSet. A project-local type with either name would quietly shadow the JDK one, and the simple name would then bind to the wrong class. That is the one way this rename could change meaning, so I will check it before relying on the compiler alone.

The edge cases are the ones the comments describe, and they should behave exactly as before. In the retry merge, a source that loads again drops out, a new failure replaces the old one, and a source with no new failure keeps its recorded one through putIfAbsent. In the invalid-source step, a configuration failure overwrites whatever the retry reported. In the recorded merge, logFailedAgain still runs before putAll, so repeated failures are told apart from new ones. None of this logic changes.

For tests, a clean compile is the main check. The existing tests around retry merging, refresh failures and failure descriptions should pass unchanged. If a test does not already pin it down, I would add one that asserts the returned failure map iterates in source-name order and rejects modification. Those two properties are exactly what a wrong type resolution would break.